The quick-sale checkout tests interfere with one another. A checkout screen that one test opens stays subscribed to app events after that test ends, so it can react to events from later tests. The staff-commission test also proves the save only by the latest toast, which a leftover screen can produce or mask. Each test should be isolated, and the commission test should check what the server actually stored.

The checkout activity is probably registered with the default EventBus when it is created. The tests' tearDown only idles the main looper, so every checkout screen a test starts is still registered once the test is over. When a later test saves a staff selection or finishes a payment, those old screens receive the event too. A toast check like "保存成功" cannot tell which screen showed it. I want one helper that records the checkout screens a test opens and unregisters each one in tearDown. Making the activities handle teardown themselves would touch production code, and I can't count on Robolectric destroying them, so I'd rather keep this inside the test helpers. The helper wraps what started returns, and release unregisters only activities that are still registered, then clears the list so it works if called twice. Every test in both test classes that opens a checkout screen has to wrap it.

For the commission test I'll drop the toast assertion. Instead I'll query the stub server's select/staffs endpoint with the picker's reserve_id and assert three saved entries, with 33.33 as the third share_pct. The existing check on the employee label stays as it is.